The image loading task that shows a message notification with a picture crashes unless callers pass a String array. When started with an ordinary object argument list holding the URL, the cast fails and no notification appears. It should accept the URL as the first argument, whatever the array type.

Right now doInBackground casts the whole params array to String[] and hands it to loadBitmap. The class extends the raw AsyncTask, so a plain execute(url) call probably builds an Object[], not a String[]. That cast then throws a ClassCastException and the notification is never shown. The comment already admits this and pushes the burden onto callers. I could make every caller build a String[], but that breaks again the next time someone calls execute the natural way. I would rather read arrayOfObject[0] and cast just that element to String.

This means loadBitmap should take a single String. Its definition and any other callers still need a look and updating, and the class comment should describe the URL as the first param. Edge cases: an empty array now fails with an index error, and a non-String first element still fails its cast. A test should start the task with an Object[] holding a URL string and check that the bitmap load is attempted with that URL, with no ClassCastException.